The main screen's tests stop short of what a user actually does there. Nothing covers tapping a category: the name dialog, a padded name such as "  Asha " reaching the menu trimmed, the menu opening for the right category id, and the dialog closing afterwards. The back-button exit dialog is untested, including its No, More apps and Exit buttons. So is the storage-permission request the screen makes when it starts. These paths are the first things every user hits, so a regression in any of them should fail a test rather than reach users.

Right now MainActivityTest mostly checks what MainActivity builds at setup, such as the list and whether a dialog appears depending on SNConfig.web_link. It never drives the screen's interactive paths. I want three more tests, all run with Network.offline() so they don't depend on served content.

For the category tap I call performItemClick on the list at position 1. That gives me main.dialog showing, and I type "  Asha " into main.edittext, then click main.enter. The next started activity should be Choose_activity. Its "id" extra should be "2", which tells me the position is shifted by one into the category id. Its "text1" extra should be "Asha", with the surrounding spaces trimmed. The dialog should no longer be showing. These assertions read the activity's dialog, edittext and enter fields directly, so those fields have to be reachable from the test; that needs a look in MainActivity. The Choose_activity import is new here.

For back, onBackPressed should put up a dialog, and I get it through ShadowDialog.getLatestDialog(). Clicking nobtn should dismiss it without finishing the activity. moreapp should start an activity whose data string is "market://search?q=pub:Sample Studio". I pin that exact string because it is what users land on. exit should leave the activity finishing. I click all three buttons on the same dialog instance. This works because moreapp and exit only need their click listeners, not a visible dialog. It does mean the test depends on those listeners still firing after dismissal, which is fine in Robolectric.

For permissions, the shadow's getLastRequestedPermission should show request code 0. The permissions should be WRITE_EXTERNAL_STORAGE then READ_EXTERNAL_STORAGE, and I compare them as a list so the order is pinned too. That needs the Manifest, ShadowActivity and Arrays imports. The wider suite also gains shared helpers (Screens) and tests for Choose_activity and the wallpaper screen. Those cover what happens after the menu opens. This file stays focused on the main screen's own behaviour.